Some user records crash or show odd text. When the loyalty program membership value is missing, checking whether loyalty is enabled or accepted can throw. When the master's first or last name is missing, the description shows the literal word "null". Both cases should degrade gracefully.

isLoyaltyProgramEnabled and isLoyaltyProgramAccepted compare loyaltyProgramMember directly against LOYALTY_DISABLED and LOYALTY_ACCEPTED. Since the field can be null, it is probably a boxed type, so the comparison unboxes it and throws a NullPointerException when it is unset. The simplest fix is a null guard in front of each comparison, with null treated as "not enabled" and "not accepted". I won't invent a default value in the field itself, because other code that reads it, and the Parcelable handling, may rely on null meaning "unknown". That still needs a look.

In getMasterDescription, String.format turns a null firstName or lastName into the text "null". So a master with only a company name gets "null null" instead of falling through to companyName. If I substitute empty strings before formatting, the existing trim and isNullOrEmpty fallback work as intended. Tests should cover a null loyalty value returning false from both methods without throwing, a master with only firstName giving just that name, and a master with both names null giving the company name.